The game activity tests repeat the same setup in many places. Several tests start the SDK through the game by calling initSdk and then wait for the init-success message to reach Unity, each one writing the same two lines. Two tests re-initialise the plug-in with the game's developer config after overriding some keys, and each copies the same property-loading boilerplate. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it actually does, and the behaviour being checked must stay exactly as it is today.

Most tests in GameActivityTest open the same way. They call PlatformHelper.getInstance().initSdk() and then ServerRule.await until UnityPlayer.messages contains "PlatformHelper.OnSdkInitSuccess:". That pair appears in startMakesTheGameTheCurrentActivityAndInitSdkReportsToUnity, in loginWithRealName, and in switchAndBindOpenTheMkScreens, servicesWithoutAnIdAreSkipped and withTheAgreementOnTheSdkStartsOnlyOnceItIsAccepted. The last two also share a second pattern. They load developer_config.properties from the activity's assets into a java.util.Properties, override one or more keys, and call MKSDK.getInstance().initSDK with a new SDKParams built from those properties. I want both patterns pulled into small private helpers so each test says what it does, not how.

For the first pattern I'll add a static helper, startSdk, that runs initSdk and waits for the success message. It needs no instance state, so it can be static, like clickRow. In the first test, the comment about MKSDK activating against the MK server and U8 reporting code 1 currently sits between the initSdk call and the await. It will now sit above the single startSdk call, which still reads correctly.

For the second pattern the overrides differ. servicesWithoutAnIdAreSkipped blanks four keys (MK_TOPON_APPID, MK_TA_APP_ID, RY_APP_KEY, TT_APP_ID) to the empty string. The agreement test sets MK_PRIVACY_OPEN to "true". Both cases set every key to one shared value, so a helper taking the value first and then the keys as varargs, initPluginWith(value, keys...), covers both without a map. A map or a Properties-mutating callback would be more general, but nothing here needs per-key values, and the varargs call reads almost like a sentence. The helper reads the activity's assets, so it has to be an instance method.

I need to keep each test's ordering exactly as it is. In servicesWithoutAnIdAreSkipped, the ATSDK, AppLog, Tracking and UnityPlayer.messages resets happen before the re-init, and the test then awaits OnSdkInitSuccess itself. I'm leaving that second await in the test body rather than folding it into initPluginWith. The agreement test expects the opposite: it waits for MKPrivacyNewActivity to start and asserts messages are still empty, so an await inside the helper would hang or break it. That is the main reason the re-init helper does not wait. It also keeps it from looking like startSdk, which always waits.

One edge case: the helper is called after a successful first init, so MKSDK is being initialised a second time, as the tests already do now. Nothing about that changes. The loaded Properties object is fresh on each call, so overrides from one test can't leak into another through the helper.

No production code changes, and no new assertion is needed. Each rewritten test must keep checking the same things: the U8 channel and login types after start, the MK switch/bind screens, services skipped when their id is blank, and the privacy page gating the init message. Running the whole class before and after should give the same results. Alongside this, the MKCommplatformSDK tests get a similar tidy-up: their real-name verification opens the screen through a helper instead of awaiting the intent and building the activity inline. These tests aren't affected by that.